The photo-picker popup in ShenqinTuiHuoForDinghuoOrderActivity, like several similar popups across the app, is sized with bare -1 values. A reader has to already know that -1 means "fill the parent". The sizes should state their meaning in the code itself, and the popup must look and behave exactly as it does now.

Right now the popup builder passes view_pop to api.createPopupWindow with -1 for both width and height, along with a translucent #88000000 ColorDrawable and two true flags. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the camera / photo-file / cancel menu sits over a dark backdrop that covers the whole window. The problem is only readability. Some sibling activities explain the -1 in a comment. A comment can drift from the code, though, while the framework constant documents itself.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That is the same integer, so runtime behaviour cannot change. I still need to check that android.view.ViewGroup is imported in this file; some other activities need the import added. A compile plus a quick manual check that the popup still fills the screen, and that tapping outside still dismisses it, is enough verification.